The caching WebView client is typed against an emitter type whose name, `q_2`, is unclear, and it asks whether the stream is still live through an equally unclear `j()` call. Because of this, a reader cannot tell that the class reports requested URLs, completion and errors into a reactive stream. The same renaming is happening in neighbouring files, and this class should follow them: it should accept a standard RxJava `ObservableEmitter<String>` and use its readable disposal check. Its behaviour must not change. The target URL still completes the stream, any error still ends it, and non-target requests still get empty responses.

Today `CachingWebViewClient` holds an emitter of type `q_2<String>`. Before every call to `onNext`, `onComplete` or `onError` it guards with `emitter.j().not()`. It emits every intercepted URL, in both the `WebResourceRequest` and the deprecated string overload of `shouldInterceptRequest`. It completes only when `onPageFinished` sees `url == targetUrl`, and it fails with `WebError(errorCode)` from either `onReceivedError` variant. From how other files treat `j()`, it is probably the disposed check. `DtbBidRequest`, for example, maps its own `j()` override onto `disposables.c` and is becoming `isDisposed()`. That makes `j().not()` the "still subscribed" guard.

The fix is a type swap. I import `io.reactivex.ObservableEmitter` in place of `app.rx2.q_2`, change the constructor parameter to `ObservableEmitter<String>`, and replace each `j()` with `isDisposed`. I keep the guards exactly as they are rather than dropping them. RxJava's create emitter already ignores calls after disposal, but a disposed `onError` would probably still reach the global error handler. The guard also documents intent, so I leave it in.

Every call site that builds this client has to hand it a real `ObservableEmitter`. The source that creates it is probably becoming an `ObservableOnSubscribe<String>`, the way `WebViewLoader` is, and that still needs a look. The interception logic stays untouched. The target URL returns `null`, so it loads normally, and everything else gets an empty response. None of the log lines change either.

A test should pin down these behaviours:
- with a mocked emitter that is not disposed, each intercepted URL, including the target, reaches `onNext`;
- `onPageFinished` for a non-target URL leaves the stream open;
- the target URL triggers `onComplete`;
- an error for any resource calls `onError` with the matching `WebError` code;
- once `isDisposed` returns true, none of these calls reach the emitter.